The trim code in the media module is harder to read than it needs to be. It keeps a second name for the same context and uses it in some places, which makes readers wonder whether the two differ. The one-day cutoff for sweeping old trim files is spelled out as raw arithmetic with a comment defending its integer range. Clean both up without changing behaviour.

Inside the trim function, `appCtx` is only a copy of `context`, taken right after the check that throws "no React context to run the trim in". It is used for the cache directory and for `Transformer.Builder`. That local is probably already non-null and stable, so the lambda posted for the transformer can capture it directly. I'll drop `appCtx` and use `context` in both places, after checking that `context` really is a `val` and not something reassigned later. If it were mutable, the copy would matter for the posted closure.

In `sweep`, the cutoff is the current time minus `24 * 60 * 60 * 1000`. That is Int arithmetic, and the comment is there to argue it does not overflow. It is correct, since the result widens to Long when subtracted, but the reader has to verify it. The platform already provides `DateUtils.DAY_IN_MILLIS` as a Long, so using it removes both the arithmetic and the comment. The threshold stays the same, so files older than a day are still deleted and the current run's output is still created after the sweep. A test could pin the sweep boundary by setting file modification times just inside and just outside one day, and confirming only the older one is removed.